In RepeatTimer, the second parameter of toTimestampOfToday has an awkward, hard-to-read name, hHMM, that suggests a format string rather than what it holds. Rename it so the signature and its explanatory comment clearly say the argument is an hour and minute value in "HH:mm" form. Behaviour stays the same.

toTimestampOfToday takes a monthDay in "MM-dd" and a second argument currently called hHMM. It glues the current year, monthDay and that time string into a "yyyy-MM-dd HH:mm" string, parses it, and returns epoch milliseconds as text, or "" on ParseException. The name hHMM reads like a mangled pattern and is unclear next to the descriptive monthDay. I'll rename it to hourMinute, which mirrors monthDay's style, and update the comment that refers to it so the doc and signature agree.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the parsing, the fallback to "" and the returned value all stay as they are. No new test is strictly needed. An existing or simple test that a known month-day and time produce the expected millisecond value would confirm nothing moved.